The test that checks a long-press starts a fresh selection repeats the same nine-step gesture sequence twice: once on the notifications screen and once on the saved-notifications screen. The two copies differ only in which activity and which variable names they use. They can drift apart when one is edited and the other is not, and the duplication makes the test harder to read. The wanted outcome is that both screens get exactly the same long-press, tap, long-press, delete-and-confirm sequence from one shared place. The assertions about which rows remain in each table should not change.

Right now, in aLongPressStartsANewSelectionSoOnlyThePressedRowIsDeleted, each screen is driven the same way. The test finds the ListView by R.id.listView1 and populates it through the shadow. It long-presses child 0 and repopulates, clicks child 1, long-presses child 2, and repopulates again. Then it clicks the action_delete menu item and presses btnSet on the latest dialog. This happens once on a Noti_Fragment activity and once on a Noti_Bookmark activity. Only the activity and the local names (rows versus savedRows) differ. The scenario itself is the point of the test: the second long-press should start a new selection, so the earlier long-pressed row and the tapped row are not deleted, and only the last long-pressed row is.

The cause is plain copy-paste, so I'll pull the sequence into a private static helper that takes an android.app.Activity. It needs only findViewById, shadowOf on the list and on the activity for clickMenuItem, and ShadowDialog.getLatestDialog(). None of these care whether the activity is the fragment-named screen or the bookmark screen, so the base Activity type is enough. I considered a helper that also builds the activity and idles the looper. The two screens need different setup, though: the bookmark screen seeds save_noti first, and the other uses push. Keeping construction and assertions at each call site keeps the helper narrow and keeps each screen's expectations visible in the test body. The same helper shape is probably worth using in the quiz screens test, where the jump-dialog checks repeat across ReviewActivity and QuizWrongActivity.

I need to keep the exact order of populateItems calls. Child views are rebuilt after the selection state changes, so skipping a repopulate could make the later getChildAt calls hit stale or missing views. The helper also relies on each screen having at least three visible rows, which both setups currently provide. A short doc comment naming the gesture order will make the intent clear at the call sites.

The tests should behave exactly as before. On the notifications screen, no row titled 'First' should remain, and two rows should be left in notifynew. On the bookmarks screen, 'Idiom' should be gone and two rows should remain in save_noti. If either assertion changes after extraction, the helper has altered the sequence.